The room-list presenter does not hold its own socket handling. It registers a listener for incoming chat messages through a separate class with an unclear name, and that class reaches back into the presenter's handler through a static accessor. Reading or changing how room-list replies are handled means jumping between files, and the presenter leaks its handler to outside code. The listener's behaviour should live in the presenter itself, readable in one place, with the handler kept private to it and no change to what the view receives.

Right now the constructor of `ChatRoomListPresenter` calls `socket.on(ConfigCons.RECEIVE_MSG, new ChatRoomListPresenter$6(this))`. The only reason `_access$800` exists is so that outside class can get at `handler`. The header comment already describes the contract: the answer to the room request is R7022 and goes out as `what` 17, and lists the server pushes also feed the handler. None of that is visible in the presenter, though. That is the real problem. The logic is split across an odd-looking class and a static backdoor.

I'll write the listener as an anonymous `Emitter.Listener` in the constructor. It can then use `handler` directly, and `_access$800` can go. The body decrypts `args[0]` with `AESUtils.decrypt` using `ConfigCons.DATA_KEY` and the fixed third parameter, and logs the result through `LogUtils`. If the text is not empty, it parses it as `BaseChatReceiveMsg` and sets the message's `obj` to the decrypted string. It maps code R7022 to `what` 17 and R7023 to `what` 16, then sends the message. Any other code still gets sent, with the default `what` of `Message.obtain()`. The handler's switch probably ignores that value, but it needs a check. An empty decrypt sends nothing. I'm choosing an inline listener over a named inner class because nothing else reuses it, and keeping it next to `getRoomList` and the handler makes the flow readable.

I need to remove or stop building the separate `$6` class. I also need to confirm nothing else in the project calls `_access$800` before deleting it. A test should fake a socket event carrying an encrypted R7022 payload and check that the handler gets `what` 17 with the decrypted JSON as `obj`. It should do the same for R7023 and `what` 16, and check that an empty decrypt produces no message.